The blood pressure all-data period screen builds its "number of measurements" top bar text in a local variable named as if it counted sleep data. That name is misleading to anyone reading or maintaining the presenter. It should be renamed so it plainly describes a formatted measurement-count string.

In setCurrentDayInView, BPAllDataPeriodPresenter formats R.string.chartCard_number_of_measurements with measurementsApiPage.totalItems. It stores the result in a local called sleepDataNumber. That string then goes into the EventAllDAtaTopBarData posted for the MONTH, WEEK and DAY branches of the period switch. This is a blood pressure presenter, and the value is localized text rather than a number, so the name is wrong twice over. It was probably copied from a sleep presenter.

I'll rename it to numberOfMeasurementsText and update all three usages. Behaviour does not change: the same string goes into the same event for each period. The unknown-period branch posts no event, as before. Nothing outside the method refers to the local, so no other code needs touching and no test changes are warranted. The odd EventAllDAtaTopBarData spelling is a separate matter, and I'm leaving it alone.